Hardware-token login builds its Dastine requests from a request id held in an unrelated, unclearly named static elsewhere, and the listener field has the wrong type for what the socket expects. The login screen needs to own a fresh request id per attempt, and the listener should match the shared socket's listener type so token login works end to end.

Both selectCertificate and signCms take their info value from d5_2.a_3. That is an unclear static in a package that has nothing to do with the token flow. Nothing in this class controls when it changes, so the login screen cannot give each attempt its own id. The socket field is documented as the listener handed to the shared SocketClient on each call. But it is typed as SocketClient itself, while SocketClient's constructor and listener field take a DastineClient, which receives onOpen, onMessage and onError. So the field should be a DastineClient.

I'll add a public static info field that the login activity probably sets before opening the socket. Both request builders will read CertificateSigner.info into their local, so selection and signing within one attempt carry the same id. A single shared static is simpler than threading the id through every call, since only one socket instance exists. The JsonHelper import also moves to json. One edge case: if info is never set, requests go out with a null id. I'll check the activity and test that a new attempt's id reaches both the select and the CmsSign requests.